The integer text slider notifies listeners with the raw, unrounded number. Typing or setting 6.2 reports 6.2, while the slider itself holds 6. Listeners that read the event's new value should receive the same rounded value the control shows.

In TextSlider, setValue(val) calls setValueInternally(val) and then fires the "value" property change with the val it was given. The inner slider listener does the same with slider.getValue(). A subclass such as IntegerTextSlider rounds inside setValueInternally, so getValue() returns the rounded number. The event, however, carries the original argument, so the listener's newValue disagrees with the model. This goes unnoticed when listeners call getValueAsInt() instead of reading the event.

The fix is to fire with getValue() after the value has been stored internally, in both places, so every subclass reports what it actually kept. Doing the rounding in the subclass's event path would duplicate logic. The typed-text path probably ends in setValue, but that still needs a look. The test adds a listener that records e.getNewValue(). After the slider is moved to 333 it should have seen 3.0, and after setValue(6.2) it should see 6.0.